Pull-to-load-more in RefreshLayout only really works when its child is a ListView. With a RecyclerView child, loading never starts: the end-of-list check reads the ListView, which is null in that case, so it can crash, and setLoading quietly does nothing. Also, a pull that ends at the bottom of a short list does not reliably load more. It should load whenever the user releases a pull at the end of either kind of list. Setting loading with no list attached should still do nothing.

The end-of-list check already has a branch for recyclerView. It requires a LinearLayoutManager whose last completely visible position is the final adapter item. But it then compares the last child's bottom against listView.getHeight() instead of the recycler's own height. After that branch it falls through to listView.getCount() with no null check. With only a RecyclerView attached, both paths dereference a null listView. The recycler branch is also never reached as intended: where the child is detected, the RecyclerView goes into a final local that shadows the field, so the field stays null. setLoading then returns early whenever listView is null, so a RecyclerView-only layout can never enter the loading state or call the listener.

I assign the field instead of the shadowing local, and measure the recycler against its own height. I null-guard the ListView fallback so the check simply answers false. setLoading should bail out only when neither list is present, and the setSelection jump to the last row only applies to a ListView. A RecyclerView stays where the user left it. Deleting setLoading's early return would not do: with no list, the loading state must stay unchanged. Loading is probably triggered today only from scroll callbacks. A short list that cannot scroll never produces one, so I also check on ACTION_UP. This is the moment the pull ends. If canLoadMore() holds, which probably also covers not already loading and a pull past the touch slop, it calls triggerLoad(), which already checks for a listener.

Tests should build both a ListView and a RecyclerView with a LinearLayoutManager inside a laid-out layout. A drag past the slop at the bottom should give exactly one onLoad. A tiny drag or one made while already loading should give none. Also worth pinning: setLoading with no list attached leaves the state alone and does not throw.